The resources lookup used to fetch scaled images is being reworked across the game, and the target indicator still resolves its texture and its icon the old way. Both should come from the reworked lookup for the plane's current scale, so the build stays consistent and the indicator looks as it does today.

In initialize, TargetIndicator gets its sprite with getGame().getResources().findScaled(state.getScale(), textureName).getSprite(). In spawnIcon, it passes the result of findScaled(state.getScale(), iconName) straight into the SpriteEntity constructor. The resources API now finds the closest match of a kind with findClosestOfKind, and the entry exposes getStyle() instead of getSprite(). Other classes are moving to renamed accessors in the same sweep, for example ScanBeam now uses bounds left/right and getBoundingRadius(). So this is a mechanical migration: same arguments, new call names. There is no need to add an adapter that keeps findScaled alive.

I still need to check two things. First, the declared type of the sprite field must match what getStyle() returns. Second, the SpriteEntity constructor must accept the object that findClosestOfKind returns, not only the old type. The rule that spawns an icon only when the game is windowed and filtering is not LOW stays as it is. A test should confirm that, at each stats scale, the indicator and its icon resolve to the same images as before, and that an icon is still spawned with ICON_DURATION.